A small cleanup is wanted in BaseJpaDAO. The constructor resolves the entity type through a throwaway local typed as java.lang.reflect.Type, and update() declares its counter well before it is used. Both should read more tightly, with no change in behaviour.

In the constructor, getClass().getGenericSuperclass() goes into a local of type Type and is then cast to ParameterizedType on the next line. That local serves no other purpose. I can fold the cast into one statement, and the Type import can then go. Behaviour stays the same: a subclass that is not a direct one with a concrete argument still fails on the cast, as the existing comment warns. That also means the comment still holds and needs no rewording.

In update(), `int i` is declared at the top of the method but is only assigned and used inside the `parameters != null` branch. I want to move the declaration into that branch as `int i = 1`, so its scope matches its use. When parameters is null, nothing is bound, as before. There are no public signature changes, so no callers need touching. The existing tests for parameter binding and type resolution should pass unchanged.